The order-management screen pulls its tab labels from the API configuration class, and so do several other screens for their fixed pick lists (shop size, location type, yearly turnover, refund reasons and statuses). Those strings are display data, not API settings, so finding and editing them is confusing. Display constants should live in a shared app-level config holder, and the API config should keep only API concerns. Every screen should still show the same tabs and options, in the same order and with the same behaviour.

Today this activity builds its ViewPager fragments by looping over `ApiConfig.FRANCHISEE_ORDER_TABS` when `orderKind` is "Franchisee", and over `ApiConfig.SUPPLIER_ORDER_TABS` otherwise. Each fragment gets `i - 1` as its index and the matching label. The pager adapter fills `titles` from the same arrays, using the franchisee list for "Franchisee" and the supplier list only for "Suppliers". I'm moving these label arrays out of `ApiConfig` into `AppConfigs` under `qiso.czc.utils.czc_version10`, next to the other display option lists that registration, login-perfect, store-info and the refund popup now read from there.

I'm only repointing references, with no other restructuring. The franchisee tabs come from `AppConfigs.orderFilterLabels` and the supplier tabs from `AppConfigs.orderFilterNames`. I use the same array for both the fragment loop and the adapter titles, because a mismatch would give tabs without titles or titles without pages. The `i - 1` mapping stays as it is, since the fragments rely on tab 0 meaning -1 (probably "all"). The risk is content, not structure. I still need to check that the two new arrays hold exactly the strings, in exactly the order, that the old `ApiConfig` arrays held. Otherwise every tab after a reordered one would silently query the wrong status.

Since `AppConfigs` replaces the `ApiConfig` import here, I'll confirm nothing else in this activity still uses `ApiConfig`. The other callers need the same treatment, and the old `ApiConfig` arrays can go once nothing reads them. A test should open the screen for both "Franchisee" and "Suppliers" and check three things: the tab count, that each title matches its array entry, and that each fragment's index is its position minus one.